The lambda dispatcher that serves our Compose screens still talks to helper types with unclear names, such as `P0.j_2`, `q0.Q`, `I0.I_2` and `q0.v_2`, instead of the Compose APIs they stand for. Two of its imports also point at web classes under names that no longer match what they hold. Because of this, the semantics, graphics-layer and edge-fade branches are hard to read and check, and they are tied to helpers we want to retire. The dispatcher should use the real Compose semantics and graphics types directly. Every `kind` must keep the same visible and accessibility behaviour it has today.

`LambdaDispatcher.invoke` switches on `kind`. Branches 1, 2 and 13 to 21 cast `p0` to `P0.j_2` and return Unit. Branch 3 makes the same cast, builds `ServiceProvider(17)`, and passes it to `it.e(P0.i_2.b, P0.a_2(null, provider))`. Branch 23 casts to `q0.Q` and calls `it.e(1)`, and the `else` branch calls `it.a(0.25f)` on the same type. Branch 24 casts to `I0.I_2` and calls `it.a()`. It then builds two points through `lf.a_2.g`, pairs four stops with `q0.v_2` colours, builds a `q0.E_2`, and hands everything to `s0.d_2.w` with a row of positional zeros, a null and the numbers 6 and 62. None of these names says what it does, so checking the behaviour means tracing through helpers that add nothing.

The uses match Compose's own shapes. `P0.j_2` is used as a semantics receiver, and branch 3 sets an action keyed by `P0.i_2.b` with a null label, which is `SemanticsActions.OnClick` with an `AccessibilityAction`. `q0.Q` has an integer setter and a float setter, which are the compositing strategy and alpha on `GraphicsLayerScope`. `I0.I_2.a()` comes before drawing, which is `ContentDrawScope.drawContent()`. The comments on branch 24 describe `k` at both ends and `b` from 0.01 to 0.99, with a 1% transition at each edge. That is a horizontal fade-out mask, so `k` is `Color.Transparent` and `b` is `Color.Black`. The opaque `s0.d_2.w` call becomes `drawRect(gradient, blendMode = BlendMode.DstIn)`, which keeps content only where the gradient is opaque.

I could keep thin wrappers under the old names, but that keeps the indirection I want gone. Compose's types are public and stable, so I use them in place and only rename what each branch touches. I keep the structure of branch 24 as it is: the `Arrays.copyOf`, the separate `colors` and `stops` lists, and the index-pairing comment. Those lists then zip straight into `Brush.linearGradient`'s pair-vararg overload, with `start`, `end` and `TileMode.Clamp` passed explicitly. The two web imports get the same treatment. They now alias `web.WebSessionHandler` and `weblink.WebLinkHandler` under the existing names `ConfigSource` and `SessionCache`, so the rest of the file does not change.

There are a few edge cases. The gradient end is `Offset(Float.POSITIVE_INFINITY, 0f)`. I rely on Compose resolving an infinite coordinate to the draw size, which it probably does for linear gradients, but I want to confirm that. `BlendMode.DstIn` only gives a clean mask on an offscreen layer. Branch 23 setting `CompositingStrategy.Offscreen` is probably meant to pair with branch 24, so the call sites that use them together need a look. In branch 3, `provider as () -> Boolean` is an unchecked cast. It passes at the cast and would only fail when the action is invoked, so I need to check that `ServiceProvider` really behaves as a function returning Boolean.

Other files move the same way. The setup-side dispatcher switches its imports to `GraphicsLayerScope`, `SemanticsPropertyReceiver`, `ConstrainScope` and the Ktor logging config. A small `SemanticsModifiers` object wraps the Compose setters it calls. My branches have to agree with those types wherever the two dispatchers share lambdas. The two renamed web imports need their remaining uses in this file checked against the new classes.

Tests should pin down several things. Kind 23 leaves a graphics layer with an offscreen strategy, and the fallback kind sets alpha to exactly 0.25. Kind 3 installs an OnClick action with a null label. The semantics-only kinds accept a `SemanticsPropertyReceiver` and return Unit without setting anything. For kind 24, a screenshot or draw-recording test over a solid block should show transparent outer edges and fully kept content between 1% and 99% of the width.